The screen tests that check which activity a login, registration, area pick or re-authentication flow opens next wrap every RuntimeEnvironment.getApplication() call in an explicit (Application) cast before handing it to shadowOf. The casts add nothing, clutter a long series of assertions, and show up as redundant-cast warnings that hide the warnings worth reading. The same kind of needless casting appears elsewhere in the project, such as around array literals in a data binding class. The tests should read cleanly and compile without these warnings, while checking exactly the same behaviour as today.

Throughout this test class the same idiom repeats: after a click on loginBtn, password_btn, a RecyclerView item, Username_rl, or after a MyRouter navigation, the test reaches the shadow of the application with shadowOf((Application) RuntimeEnvironment.getApplication()) and either peeks at or pops the next started activity. It then asserts on the intent's component class name and extras, for example that login leads to MainActivity, or to AuthenticationResultActivity with type 2, or that an area pick opens SelectionProjectActivity with areaId 11. Every one of those call sites carries the cast.

The cast exists only to steer overload resolution on shadowOf. The Robolectric version in use probably declares getApplication() as returning Application already, so the static type passed to shadowOf is Application with or without the cast, and the compiler flags the cast as redundant. The tests do not need it; it is noise from an older form of the API.

The one real thing to get right is which shadowOf overload is chosen. shadowOf is heavily overloaded, and Java picks the overload from the static type of the argument. If getApplication() returned a plain Context, dropping the cast would silently bind to a different overload and getNextStartedActivity or peekNextStartedActivity might not even be available, so the code would fail to compile rather than change behaviour at runtime. I will confirm the declared return type before relying on that; if it is Application, removing the cast binds to the exact same ShadowApplication overload, and the assertions about started activities keep working unchanged. The await lambdas that poll peekNextStartedActivity() != null behave the same way, since they call the same method on the same shadow.

I prefer simply dropping the cast over alternatives the code hints at, such as hoisting a helper that returns the application shadow, because a helper adds a name to learn for a one-token saving and the call sites are already short without the cast. Suppressing the warning would keep the clutter. A plain removal at each site keeps every test readable in isolation.

Once the casts are gone, the Application import in this file may become unused; that still needs a look, since other parts of the class could reference the type and I should not remove an import that is still needed. Alongside this, the data binding implementation for the sign screen has the same flavour of redundancy: the String[] and int[] casts around array literals passed to sIncludes.setIncludes are pointless because the literals already have those types. Removing them there does not move any slot numbers, so the comments about index-based reads in the private constructor stay true; the toolbar include stays in slot 2 of nine.

For verification there is nothing new to test; the existing assertions are the pin. The tests must still observe the MD5 password digest and orgId in the login request, the started MainActivity or AuthenticationResultActivity with its extras, SelectionProjectActivity with areaId 11, a non-null intent after tapping Username_rl, and the intent that launches UserAuthenticationActivity. If all of these still pass and the redundant-cast warnings disappear from the build, the change has done what it should and nothing more.